The spell-square particle and the other custom particles in this mod refer to everything they inherit from the game's particle base classes through unclear names such as f_107227_, m_5989_ and m_188501_. Nobody can tell at a glance which field is the red channel, the quad size or the lifetime, or which method is the per-tick update. That makes the flame motion, drag and colour code hard to review or tune. The particles should be written against the readable inherited names, with identical motion, size, colour, lifetime and rendering.

Right now ColoredSpellSquareParticle reads and writes its inherited state through opaque identifiers. The colour channels are f_107227_, f_107228_ and f_107229_, and the size is f_107663_. The velocity components are f_107215_ through f_107217_, and the position and previous position use the f_10720x_ and f_10721x_ families. Even the per-tick entry point, m_5989_, and the render type constant, f_107431_, look like this. Mth calls are just as opaque: m_14036_ is the clamp, m_14089_ the cosine and m_14179_ the lerp used in sample(). The file's own comments are the only guide to what any of these lines do.

I want each opaque reference replaced with the readable name of the same member: rCol/gCol/bCol, quadSize, lifetime, age, hasPhysics, friction, gravity, xd/yd/zd, x/y/z, xo/yo/zo and random.nextFloat(). The methods become tick, remove, move, setSpriteFromAge, getLightColor, getRenderType and createParticle, and the Mth calls become clamp, cos and lerp. The same pass applies to GatherSquareParticle, EndFireSparkParticle and EndGlowParticle, which use the same base members. Other particle classes probably need the same treatment, and the build setup probably has to resolve the readable names, so that still needs a look. I am not touching any logic. The lift and seed rolls, the curl and drag maths, the flame envelope and the heat tonemap stay numerically identical. Parameter names like p_106883_1_ are harmless, so I leave them.

Two things need care. First, shadowing. The constructor takes parameters named xd, yd, zd and lifetime that now match field names, so every assignment there must keep the explicit this. In tickFlame the bare xo = x and the bare x, y, z in the curl sampling have no local of that name, so they resolve to the fields as intended. GatherSquareParticle overrides move(double x, double y, double z), and those parameters now shadow the position fields. Its body has to be checked so that nothing there meant the field and now reads the parameter.

Second, overrides. Methods marked @Override fail to compile if the new name is wrong, but getRenderType in this class has no annotation. A misspelling there would quietly stop overriding and drop the translucent sheet, so I will add the annotation or at least verify the name by hand.

The edge cases in tickFlame should survive unchanged. age is compared with lifetime before it increments, so a lifetime of 0 is removed on the first tick before the division by lifetime runs. The early return after remove() still skips motion and colour. In the constructor, the flame branch still sets friction to 1 and gravity to 0 and then calls updateFlame(0.0F), so a new flame starts at size 0 and full heat. The non-flame path still defers to super.tick(). Both paths still finish with setSpriteFromAge.

For verification, the main check is that everything compiles with the new names. After that, a test should pin down the observable behaviour. At normalizedAge 0, updateFlame gives quadSize 0 and heat 100. sample() at t = 0.5 returns the curve value its comment states, and at t = 1 it returns the last sample without going out of range. A particle with lifetime 0 is removed on its first tick without moving. An in-game look at flame and non-flame squares, the gather particles and the end sparks and glow should confirm that size, colour and translucency look as before.